The game model keeps the player's online password in something named "planets data", and the password dialogs, the lobby login and the saved credentials all read it under that name. This makes the code misleading. The password should be named as a password everywhere, with no change in behaviour.

Right now both password dialogs in DialogFactory, case 17 and the later one "prefilled from the game model", fill password_edit from game.getPlanetsData(). The online flow in ScreenController reads the "eximei" preference and stores it with setPlanetsData. MultiplayerManager puts getPlanetsData() into the login message and writes it back to "eximei". The value is the password, and only its name is wrong. I'm renaming the model field and its accessors to password / getPassword / setPassword. I'm also renaming the local imei variables and the connectOnline parameter in ScreenController.

I'm deliberately keeping the "eximei" preference key. Changing the key would orphan the credentials that existing installs have already saved, and the dialog would pop up again for them. Every caller has to move over to getPassword at the same time. Any getPlanetsData call I miss will fail to compile, which helps. A test should check that a value set through setPassword prefills both dialogs and still appears as the third field of the "0;" login message.